Sprite draw calls across the game pass their draw layer as a bare integer such as 0, 3, 4, 5 or 6. That makes the on-screen stacking order hard to read and easy to get wrong. Each UI element's layer should have a named, central definition.

In CCSwapCtrl the selection box is drawn with Gbd.canvas.writeSprite(Sprite.SELBOX00_ACT, …, 3, …). The fourth argument is the layer, and 3 is unexplained. The scene map attributes use the same 3, the info panel uses 4, the time bar and pause screen use 5, and the result screen uses 6. Nothing ties these numbers together, so someone reordering layers has to search for literals.

I want per-element names in CCDEF, such as SPD_SELBOX, SPD_SCRATTR and SPD_TIMEBAR. One shared constant per numeric value would be weaker, because elements that happen to share a layer today could be moved apart later without touching every caller. Every constant has to equal the literal it replaces: SPD_SELBOX is 3, so the box keeps its place relative to jewels and tiles. The same applies to the ShowNum and BTNFun layer arguments. A test or screenshot check should confirm that the stacking order is unchanged.